The playlist view holder bindings, along with the genre, album and artist row bindings, look up and cast their views through a project-local binding helper package. The rest of the binding classes implement Butter Knife's Unbinder. We want these classes to use the view lookup and cast utilities that Butter Knife itself provides. That leaves one source of truth for view binding and stops rows from depending on a separate helper that has to stay in sync with the library. The fields bound, the ids and the error descriptions should stay exactly as they are.

Today PlaylistSelectedAdapter$PlaylistViewHolder_ViewBinding implements butterknife's Unbinder. It fills imageViewPlaylistArt, textViewPlaylistName and textViewNumOfTracks by calling BindingUtils.findRequiredView and then BindingUtils.castView, both imported from the binding package. Each call passes the source view, the R.id, a "field '...'" description and the target class: SquareImageView for the art and TextView for the two text views. So the class depends on a homegrown helper for lookups while the rest of its contract comes from Butter Knife. The sibling bindings for PlaylistAdapter, GenreListAdapter, AlbumListAdapter and ArtistListAdapter share the same split.

My plan is to import butterknife.internal.Utils in place of binding.BindingUtils and point every castView and findRequiredView call at Utils. The arguments stay unchanged, so each binding still requires the same ids and casts to the same types. I am choosing this over keeping BindingUtils as a wrapper because a thin forwarding layer would add nothing. The call shape already matches Butter Knife's internal utilities one for one. The catch is that Utils sits in an internal package, so this ties us to the library's internal API. I can accept that for binding classes written in Butter Knife's own style.

The same swap has to happen in every binding class that imports BindingUtils. Afterwards I should look for any remaining users before deciding whether the helper can go. A good test inflates item_playlist_simple and confirms that all three fields are bound with the right types. It should also check that a layout missing an id, or using a wrong view type, still fails with a message naming the field. That message is probably now produced by Butter Knife's own exceptions, so the wording may differ from before.